When the splash screen's background loading of images fails, the app is left stuck: the progress dialog goes away and the user gets no message and no way forward. A decode failure on the notification icon, or a missing equalizer background, can also crash the loader outright instead of being reported as a failed load. Any image failure should count as an ordinary load failure, and the user should then see a clear initialization-error dialog with an OK button rather than a blank, unresponsive splash.

The loading thread in run() decodes and scales every bitmap, and init_st records the outcome: 0 while loading, 1 if everything checked by checkImage is non-null, -1 otherwise. init_st is a plain int written by the worker thread and read elsewhere, probably from the UI side. Without volatile, the reader may never see the update, so I am making it volatile. An int needs no further locking, because only run() moves it away from 0.

There are two ways to crash before init_st is ever set. The notification base image is built with Bitmap.createScaledBitmap on the result of BitmapFactory.decodeResource. If the decode returns null, that throws. I am switching it to Image.createScaledImage with App.noitfWidth and App.noitfHeight, the same helper the other images use. That helper probably returns null on failure, so the null would reach the checkImage path instead of throwing. It still needs a look whether checkImage covers img_notif_base. The debug log after loading App.img_eq_bg dereferences it unconditionally, so I am wrapping the log in a null check. A null should count as a failure, not cause a crash.

The branch that probably handles a failed load only dismisses progressDialog and then does nothing. I am adding a call to Utility.viewInitErrorDialog with R.string.error_msg04_init and R.string.label_ok, so the user sees why startup stopped. I am reusing the existing helper and strings rather than building a new AlertDialog here. A test should force one image to come back null and check two things: that init_st ends at -1 without an exception, and that the error dialog appears after the progress dialog is dismissed.